ClientDetailTest and ClientListTest each reset the UiScope singleton before and after every test. The comment says this is needed because the scope is static and each program in the JVM numbers its UIs from 1 again. That boilerplate should no longer be needed in these tests. They should stay lean and not depend on UI-scope internals.

Both test classes carry a clearUiScope method, annotated with both @Before and @After, that calls UiScope.getInstance().clearAll(). Its comment gives the reason: the scope is static, and UI numbering restarts at 1 for each program made in the JVM, so entries left over from one test could collide with the next. I am removing the method from both ClientDetailTest and ClientListTest. That also removes the UiScope import and the org.junit.After import, which nothing else in either file uses. The @Before import stays because setUp still needs it.

This only holds if nothing else in these tests still relies on a cleared UiScope. I should probably confirm that by checking how TestBroker and the program setup create UIs now, and whether something else handles scope isolation. The tests' own assertions should keep passing when run in any order within one JVM. If stale scope entries do leak between tests, the failure would probably appear as order-dependent flakiness, so running the whole suite together is the useful check.